The labour module's action codes are numbered, for example labourAction05 for publishing a resume, and several presenter methods carry names unrelated to what they fetch. An example is loadCategoryList being used to load the invites a user has received. This makes screens hard to read and makes it easy to wire a listener to the wrong action. The constants and calls should be renamed to describe what each request does.

In this fragment the publish button calls presenter.publishResume with LabourActions.labourAction05. addListener registers the fragment for that same constant, the status-0 branch checks for it before showing "发布成功", and the teardown unregisters it. Here the presenter method name already says what happens. The action constant is the only opaque part, and a reader has to look it up to know that 05 means publishing a resume. Other screens are worse. Some send labourAction11 through loadCategoryList for invites, and others send labourAction38 through loadUserCenter for a user's resume.

I am renaming the constants in LabourActions to intent-revealing names, so publishResume replaces labourAction05 here. I am not adding comments next to the numbers, because comments drift and the names show up at every call site. The constant has to change in all four places in this fragment at once: the request, register, the action comparison in the callback, and unregister. If they got out of step, the success toast would never fire, or the listener would leak past teardown. Every other screen that uses these constants changes the same way, and some presenter methods get renamed alongside. The constant values themselves should probably stay the same, because dispatch through EventCenter depends on them. A check should pin down that publishing still shows the success toast and clears the text fields, and that nothing reaches the fragment after it is torn down.